The inner authentication screen content is written against types and calls with unclear short names such as a_2, s4_2, b2_2, x4_2 and d3_2. Nobody can tell what the composer is asked to do, which alignment is used, or what state the spinner reads. The surrounding authentication content is moving to the named Compose runtime and UI APIs, and this class has to match it. It should take its visibility flag as a plain Compose State and express its layout node, remembered callbacks and spinner group through named Compose calls. The screen must behave exactly as it does now.

Right now invoke() casts its first argument to androidx.compose.runtime.a_2 and gates everything on composer.q(intValue & 1, (intValue & 3) != 2). When that passes, it opens one layout node with a measure policy from h0.i_2.d and a fill modifier from d3_2.c. It writes the policy, the local scope, the composite hash and the modifier through x4_2.c and s_2.b. It then calls PanelComposables.showOptionsSheet with two remembered callbacks, places a logo-sized box with a pointer handler, and shows the spinner inside a keyed group when visibleState is true. The behaviour looks fine. The problem is that every call hides behind a name that says nothing, and the caller that builds this class is switching to Composer, State and CompositionLocalProvider. The constructor parameter b2_2 and the field type s4_2 no longer fit what the caller passes, which is a State from collectAsState.

I plan to map each call to its named Compose counterpart one for one and leave the structure alone. q becomes shouldExecute. Its arguments go in the other order, with the boolean first and the bit second, and I need to get that order right. y/r become rememberedValue/updateRememberedValue, A and d become changedInstance and changed, M/G become startReplaceGroup/endReplaceGroup, D/t/p/s become startReusableNode/createNode/useNode/endNode, and F becomes skipToGroupEnd. The node setters go through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. x4_2.c has no single public equivalent, so I route those updates and the logo size modifier through a small ComposeBridge helper. I don't want to inline Updater logic here. The combined hash write, s_2.b, becomes an updateRememberedValue of the hash followed by apply with the hash block. The anonymous e0.b_2 login callback becomes a named LoginCallback holding the activity and the entry point.

Two constants need careful mapping. I read the box alignment v1.c_2.a_2.b as TopCenter and the logo alignment v1.c_2.a_2.d as CenterStart. If either is wrong, the sheet or the logo moves on screen. That is the main risk in a rename like this, and I want a screenshot or layout check to confirm it. The activity accessors also change form. isInitialAuthentication becomes a method call instead of a delegate getValue. drawSpinner takes the composer first and the flags second. I still need to confirm those signatures on AuthenticationActivity. The unused contentPadding local can go.

Some things must not change. The replace-group keys 92874848 and 92933469 stay as they are, so the spinner branch and the empty branch keep separate slots. The login callback key keeps the bitwise | so that both changedInstance and changed(ordinal) record their slots on every pass. Each callback is still rebuilt only when its key changes or the slot holds Composer.Companion.getEmpty(). The null-applier check still throws before any node starts, now through ComposablesKt.invalidApplier.

Beyond this file, AuthenticationContent has to build this class with the State from collectAsState and wrap it with rememberComposableLambda under the same 944219019 key. I also need a look at whether LoginCallback and ComposeBridge exist with the shapes I'm assuming, and whether any other caller of this constructor still passes a b2_2.

A test should pin down the following. With visibleState false the spinner is absent, and after flipping it to true the spinner appears. The close, login and pointer handler instances stay identical across recomposition when the activity and entry point are unchanged. A new entry point produces a new login callback. The options sheet aligns to the top centre and the logo box sits at the centre start with the logo size.